The members injectors that set mDpUtils on views, activities and fragments do not carry the field-signature metadata that current Dagger members injectors attach to field-injection methods. Tooling that maps an injection method back to its target field cannot resolve these. They should carry the same metadata as current Dagger output.

Right now SeeAllCardView_MembersInjector has a static injectMDpUtils that assigns instance.mDpUtils directly. It has nothing that records which field it targets except the method name. Newer Dagger marks each static field-injection method with InjectedFieldSignature, which takes the fully qualified field name. Without it, anything that reads that marker cannot resolve these methods. So I'll import dagger.internal.InjectedFieldSignature and annotate injectMDpUtils with "com.obmemex.librarywidget.presenter.view.SeeAllCardView.mDpUtils". The method body, the create factory and the provider wiring stay as they are.

The same gap exists in the sibling injectors: RankCardView, LiveCardView, FilterTextView, PandaActivity, SearchHistoryFragment and others. I'll fix all of them together so none is left behind. I need to match each string exactly to its own package and class, because a copy-paste slip would point at the wrong field. A test should reflect over each injector and check that the annotation value equals the declaring class's fully qualified name plus ".mDpUtils".